The ledger fixture and several UI tests still zero the static action counter on Fragment_Home, which counts downloads, deletes, saves and row taps toward a fullscreen ad. That counting is going away, so the tests should stop depending on it.

Right now the LedgerFixture setup sets Fragment_Home.actionCount to 0 before logging a merchant in. The comment says this is because the downloads and deletes count actions for the fullscreen ad. Change_PasswordTest, Account_StaementTest, ProfileTest, Manage_PurposeTest and Fragment_AccountTest each do the same reset in an @After method. Without the reset, a static counter would carry over between test cases. Once the fullscreen-ad action counting is gone from Fragment_Home, and the field with it, every one of these references becomes dead or stops compiling. Stubbing the field to keep the tests building would leave nonsense behind, so I am deleting the resets outright.

In the fixture I remove the assignment and the Fragment_Home import, and I keep the PNG setup, the login and the "Healing" preferences write unchanged. In the other test classes I drop the @After methods along with their imports of After and Fragment_Home, since those were their only uses. Fragment_AccountTest is in the same package as Fragment_Home, so it has no Fragment_Home import to drop. I also need to search the rest of the project for any remaining uses of actionCount. No new test is needed. The existing tests should pass unchanged, which shows they never depended on the counter's state.